The person-centre screen and the user/help-centre screen each build the same window by hand: a title plus a grey, padded account line that says "未登录" when no one is signed in. Only UserActivity can hide that line, through its "visible" extra. The two copies can drift apart. Both screens should build this page in one shared way, and their titles and visibility should behave as they do now.

Right now PersonCenterActivity.onCreate fetches the current user from ScreenHelper.getManager. It builds a TextView (dark grey, size 16, 16dp padding) and puts it in an anonymous WindowView's contentLayout. The title comes from the "intent_tittle" extra. UserActivity repeats all of that. The only differences are that it sets the line's visibility from the "visible" extra, which defaults to true, and picks "帮助中心" or "用户中心" by type_tag. I'll lift the construction into a static package-private method on PersonCenterActivity. It takes a Context, the title and a showAccount flag, and returns the WindowView. A static helper fits better than a shared base activity because the only common thing is the view. It also needs a Context, not an Activity, so every `this` becomes the context parameter.

PersonCenterActivity passes true, because it never hid the line. UserActivity passes its "visible" extra and its computed title, and then drops the imports it no longer uses. One edge case is a null "intent_tittle", which still goes straight to setTitleText as before. A test should check both screens. The account text should read "帐号: " plus the login account, or "未登录" with no user. The line should be GONE only when "visible" is false, and each title should match.